Looking up a promo summary label by its code returns the wrong type. The label enum's getByCode searches the order accept/refuse enum and hands back those values. Callers need it to find and return the matching promo summary label itself.

In OrderPromoSummaryLabelEnum, getByCode first asserts that the code is not blank and throws ILLEGAL_PARAMETERS otherwise. It then loops over OrderAcceptOrRefuseEnum.values() and returns an OrderAcceptOrRefuseEnum. This looks like a copy-paste slip. The loop variable is even named orderPromoSummaryLabelEnum, and the assertion message names OrderPromoSummaryLabelEnum. So a caller asking for a promo label gets an accept/refuse constant back, or null when the code set is different. I'll change both the return type and the iterated values() to OrderPromoSummaryLabelEnum and keep the blank-code assertion and the not-found path as they are.

Changing the return type can break callers, probably in other files, that assign the result to OrderAcceptOrRefuseEnum. I need to search for usages and update them, and drop the OrderAcceptOrRefuseEnum import here if nothing else uses it. A test should check that each label's own code maps back to that label. It should also check that an unknown code hits the not-found path and that a blank code triggers the assertion.